The plant meter list response currently treats each meter's configuration as a plain string. Screens that list meters need the configuration as structured data, and they need to show meter entries in the multi-type list adapters the app uses elsewhere. Please support both.

Right now `PlantMeterListRetBean.DataBean` is a plain object, and `config` is a `String` with a matching getter and setter. The device list response already parses its config as `MeterConfigBean`. So the meter list is the odd one out: any caller wanting meter settings would have to parse the string by hand. I'll change the field type, `getConfig` and `setConfig` to `MeterConfigBean`. Then the JSON layer can deserialize the nested object the same way it does for devices. That beats keeping the string and adding a parse helper, because both beans end up sharing one config model.

I'll also make `DataBean` extend `AdapterMultiTypeDataBean` so meter rows can go straight into multi-type adapters. Any existing callers of `getConfig()` that expect a `String` will break, so they still need a look. I should also check how the server sends `config`. If it comes as an escaped JSON string and not an object, deserialization into `MeterConfigBean` will fail. A test should pin down that a sample response fills `config` correctly, and should also cover a null or missing `config`.